XListView and XGridView both work out "at top" and "at end" from their own positions before every pull-to-refresh touch call, so the same logic lives in two places. Each view should only hand its touch to the shared pull helper. The helper should decide the list edges itself.

PullRefresh.onTouchEvent currently takes two booleans, atTop and atEnd. Each caller computes them the same way. atTop is getFirstVisiblePosition() == 0. atEnd is getLastVisiblePosition() == getCount() - 1. XListView and XGridView hold identical copies of that expression, and any future host would need a third. Both callers are AbsListView subclasses, so I can pass the view itself as an AbsListView. The helper then derives the two flags at the top of the method with the same comparisons. The rest of the switch keeps using atTop and atEnd, so its behaviour doesn't change.

I'm choosing AbsListView over ListView or GridView because it is the common base and already has getFirstVisiblePosition, getLastVisiblePosition and getCount. An empty list gives getCount() - 1 == -1. Whether atEnd comes out true then depends on what getLastVisiblePosition returns, and that is the same as before. Both onTouchEvent overrides must now pass this. A test should check that a pull at the first row stretches the header, and a pull at the last row stretches the footer, in both views.